LogUtil and ToastUtil each carry cryptic one-letter aliases: LogUtil.c and LogUtil.f for logging, and ToastUtil.a for toasts. They duplicate clearer methods that already exist, and call sites using them are hard to read. The request is to drop these aliases and move every caller, including the emoji manager's cache and download logging, to the descriptively named equivalents. Log levels and toast behaviour must not change.

In the emoji manager, three debug messages go through LogUtil.f(tag, …): the bitmap cache hit, the GIF cache hit, and the downloadEmoji validity check. LogUtil.f forwards to logDebugTagged, and so does LogUtil.debug(tag, …), which I'm using as the replacement here. The output stays at the same level, with the same tag and text. LogUtil.c forwards to logVerboseTagged with APP_TAG, which matches verbose(message), so the SVGA player's "svg不存在" line moves to verbose. ToastUtil.a calls toast with LENGTH_SHORT. ContractActivity's callers move to showToast, and I still need to confirm that showToast keeps the same short duration. If it doesn't, I'd use show instead, which does exactly the same thing as a.

I could have kept the aliases and marked them deprecated, but they add nothing over the named methods. The aim is to get rid of them, so I delete them from LogUtil and ToastUtil. That makes any caller I miss fail to compile rather than stay silently. Before deleting, I'll search the whole project for any other uses of .c(, .f( and ToastUtil.a(. The compiler will confirm nothing else still depends on them. Message text and log level are the things to check at each call site. No behaviour change is expected, so existing tests should pass unchanged.